The fragment for picking a transfer destination from registered accounts uses unclear, cryptic names in its imports. Fragment injection goes through `z_2.C(this)`, list dividers are built with `l_2` and set through a bare `a` field, and `NavigationHelper` and `ViewHandlerHolder` are imported from packages that don't match where sibling remit screens take them from. This makes the fragment hard to read and keeps it out of step with the rest of the remit code. The fragment should use the standard Dagger Android and RecyclerView APIs and the project's actual package paths, with the same behaviour as now.

Right now `RemitSelectFromRegistListFragment` calls `z_2.C(this)` in `onAttach` before `super.onAttach`. In `onCreateView`-time setup it builds a `l_2(context)` decoration and assigns the `bg_divider` drawable through a field named `a`. It also imports `NavigationHelper` from `dialog` and `ViewHandlerHolder` from `holder`. What those odd names stand for is unclear on their own. From how they are used, they behave like fragment injection and a vertical divider decoration. Other remit fragments are being moved the same way, so I'll replace them with `AndroidSupportInjection.inject(this)` and `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` with `setDrawable`. The alternative is to keep the short aliases and add wrappers, but that just hides the same thing behind another layer. Using the library types directly matches what `RemitTopFragment` and the history list fragment are getting.

One ordering detail matters: injection has to stay before `super.onAttach(context)`, so `@Inject` fields are populated before anything in `BaseFragment` might touch them. I'll keep that order. For the divider, I'm passing `VERTICAL` explicitly because the list uses a vertical `LinearLayoutManager`, and a horizontal divider orientation would draw the wrong edges. The drawable call keeps its `!!`, so a missing resource still fails loudly. I'm not changing that here. The import of `NavigationHelper` moves to `app.dialog2`, where `BaseFragment` already lives, and `ViewHandlerHolder` moves to `handler`. I still need to confirm those packages actually declare the classes and that `ErrorHandler`/`ErrorDetailInfo` in `dialog` are untouched.

Other fragments need the same treatment, and that's happening alongside this one. A useful test is an instrumented launch of the fragment that checks the injected dependencies are non-null after attach. The test should also check that the RecyclerView has exactly one item decoration, a `DividerItemDecoration` carrying the `bg_divider` drawable. Beyond that, a compile of the module is the main check that the new package paths resolve.